The receivable reconciliation lookup that pulls a value from either a financial document or a bank account entry still uses the old names for the kinds of information it can fetch: total value, rate, discount value and received value. The reconciliation vocabulary is moving to gross value, percentage, percentage value and net value. This lookup should answer to the new names with the same results as today: document value or entry value for gross, the card rate for percentage, the rate discount for percentage value, and the document balance or entry value for net. Without this, reconciliation stops building.

Today buscarInfoDocumentoOuLancamento switches on TipoBuscaInformacaoRecebimento with the cases VALOR_TOTAL, the date case, TAXA, VALOR_DESCONTO and VALOR_RECEBIDO. Each case checks the FinanceiroDado first and falls back to the ContaCorrenteLancamento. The total case returns f.getValor(). The rate case calls buscarTaxaPorDocumento or buscarTaxaPorContaCorrenteLancamento. The discount case adds up the card-rate discount entries of the document, or for an entry works out Util.valorDesconto from the entry value and percentualTaxa. The received case returns f.getSaldo() for a document. The enum is probably being renamed to gross, percentage, percentage value and net. Once that happens, these case labels no longer resolve.

I want to keep each case body exactly as it is and only change the labels. VALOR_TOTAL becomes VALOR_BRUTO, TAXA becomes PERCENTUAL, VALOR_DESCONTO becomes VALOR_PERCENTUAL and VALOR_RECEBIDO becomes VALOR_LIQUIDO. The order of the branches and the f-then-l fallback stay the same. The date case keeps its label. The meaning maps one to one, so there is no reason to rework the branches or add a translation layer between the old and new names. I still need to look at every other caller that passes these constants, such as screens, reports and DTOs. They probably use the old names too and must be renamed in the same step. Anything that stores the constant name as text also needs a check.

Alongside this, I also bring in four small private helpers. Two return a Long by calling extrairIdErp on pagamento.getIdVendaErp() for a RetornoPagamentoConciliadora. One returns getDao().buscarMenorDataParaBuscarRecebimentos(config). One returns buscarDataInicialParaBuscarPagamentos(config). Their names are unusual, and it is unclear how they tie to processarPagamentos and the period resolvers. I still need to confirm they match whatever those methods expect.

A test should call buscarInfoDocumentoOuLancamento with each new constant, once with only a document and once with only an entry. It should check that gross returns the document value, percentage returns the looked-up rate, net returns the document balance, and percentage value for an entry equals the discount computed from percentualTaxa.